When fetching the OAID from the Heytap service fails, the exception is silently swallowed. An interrupt also gets lost, so a caller that cancels the thread is never told. Failures should leave a trace for debugging, and the thread's interrupted state should be kept.

Right now the Heytap getOaid path binds to the service, builds a HeytapOpenIdProxy and asks for the "OUID". Any InterruptedException, NoSuchAlgorithmException, PackageManager.NameNotFoundException or RemoteException lands in an empty catch, and the finally block then unbinds. The lookup probably falls through to a null or fallback result. Nobody can tell why it failed. Worse, catching InterruptedException clears the thread's interrupt flag, so code higher up that relies on cancellation never sees it.

I'm keeping the single multi-catch. I don't want to split it into separate blocks. Inside it I check `instanceof InterruptedException` and call `Thread.currentThread().interrupt()` to restore the flag. Then I log a warning through android.util.Log with the exception attached. I'm not rethrowing, because that would change the provider's contract, and the return after the try stays as it is. The finally still unbinds. A test should check that an interrupted wait leaves `Thread.currentThread().isInterrupted()` true once the method returns.